The product list screen's view model calls its refresh layout, list adapter and LiveData through one- and two-letter method names such as `w`, `Y`, `b`, `I`, `D1`, `p1` and `n`. Nobody can tell from reading it what a pull-refresh or load-more does, and the same letter means different things on different objects. I want these calls to use the libraries' real, descriptive method names, with the same refresh, load-more, empty-view and notification behaviour as today. The same cleanup is going into the sibling list view models, so all of them read the same way and are easier to maintain.

Today the view model drives three collaborators through names whose meaning is unclear. `refreshLayout` gets `w(0)`, `Y(0)`, `I(false)` and `b(true)` or `b(false)`. `productAdapter` and `searchKeyAdapter` get `D1(list)`, `I(msg)` and `p1(view)`. `messageLiveData` gets `n(Unit)`. The logic around these calls is sound. `resetRefresh` ends a pending pull-refresh or load-more according to `loadState`. `applySearchOption` clears the no-more-data flag before `loadData`. The result handler replaces, appends or shows the empty view. The problem is only that none of this can be read from the call sites.

My plan is to map each call to its descriptive equivalent on the same object. On the refresh layout, `w(0)` becomes `finishRefresh(0)`, `Y(0)` becomes `finishLoadMore(0)`, `I(false)` becomes `finishLoadMore(false)`, and `b(...)` becomes `setNoMoreData(...)`. On the adapters, `D1` becomes `setNewInstance`, `I` becomes `addData`, and `p1` becomes `setEmptyView`. `n(Unit)` on the LiveData becomes `postValue(Unit)`. I am renaming in place rather than adding helpers around the refresh layout. The call sites already say what they mean once the names are readable, and a wrapper would leave the other view models inconsistent.

The traps are the overloads and the collisions. `I` appears on both the refresh layout and the adapter with unrelated meanings. On the refresh layout it is the boolean `finishLoadMore(false)`, which marks a failed load-more. On the adapter it is `addData`. `Y(0)` and `I(false)` both become `finishLoadMore`, but one passes a delay and the other a success flag, so I keep the argument types as they are. In this file `D1` maps to `setNewInstance`. The leaderboard and zero-yuan detail view models use `H1`, which maps to `setList`, and I should not merge the two. `setNewInstance` probably adopts the passed list itself, which matters for the `mutableListOf()` and `msg` passed here. For `n` I am choosing `postValue`, not `setValue`. I still need to confirm that `n` really was the posting variant, because `setValue` delivers synchronously and only on the main thread, while `postValue` defers delivery.

Nothing about ordering should change. `resetRefresh` must still run before `loadState` is set to -1, as the comment says. An empty page on load-more must still call `setNoMoreData(true)` and still append through `addData`. On a failed result, a later page still rolls `page_no` back by one and calls `finishLoadMore(0)`, and on a missing result it calls `finishLoadMore(false)`. On page "1", an empty result still calls `setNewInstance` with an empty list followed by `setEmptyView`.

The same mapping has to be applied to the sibling view models, including the single-product list, the leaderboard and the zero-yuan detail view models, where `d0()` also becomes `data`. Any remaining files that call these short names need the same treatment, or they will no longer match once the descriptive names are the ones in use. Some comments in those files still mention `b(true)` and `H1`, and probably should be reworded later.

A test should pin down several behaviours. `resetRefresh` must end a refresh when `loadState` is 0 and a load-more when it is 1. A new search must clear the no-more-data state before loading. An empty load-more page must set no-more-data and leave the existing rows in place. A pull-refresh that returns nothing must keep the rows already shown, while a switch refresh must replace them with the empty view. Finally, a failure on page 2 or later must step `page_no` back by one.